Several view binding classes across the app and library modules refer to resources through names like R$id and R$layout, importing them as if they were top-level classes. That is not how Java source names the nested id and layout classes of the generated R class, so these bindings cannot be relied on to build. They should refer to ids and layouts the normal way, so each module compiles and inflates its layouts as before.

Today the lecture fragment binding imports com.vallenix.android.yingyu.R$id and R$layout, then uses R$id.cetRefreshView, R$id.myLectureView and R$id.recommendView for its lookups and R$layout.yingyu_lecture_fragment in inflate. The dollar form is the binary name of a nested class. Java source is meant to reach nested classes through the outer class, so resolving these imports depends on compiler leniency rather than the language. The same pattern appears in the home fragment, collection article, word collection list, VIP member items and action bar item bindings, and probably in other bindings too, which I still need to search for.

The fix is to import each module's R once and write R.id.x and R.layout.x. I'll keep every binding's own package: the yingyu bindings keep com.vallenix.android.yingyu.R, the word list keeps com.vallenix.android.business.cet.common.word.R, and setting and app.ui keep theirs. Swapping to one shared R would be wrong because each module generates its own. I'm not reordering the lookups or changing the missingId break-and-throw flow, the refreshView-versus-cetRefreshView naming, or the inflate-then-addView handling.

There are two edge cases. A file that already imports another class named R, such as android.R, would now clash, so I'll check each touched file. In library modules, ids like cetRefreshView must actually exist in that module's R, probably through merged dependency resources. A test should build every affected module and inflate each binding against its real layout. It should also check that a layout missing a required view still throws with that view's resource name.